The wolf armor's maximum durability of 64 is hardcoded separately in the item, in the protection handlers, in the render layers, and in the repair and removal logic. A comment warns that these copies must change together. Changing the maximum should take one edit and leave no mismatched values.

Right now ItemWolfArmor's ItemCustom sets its max damage to a literal 64, and a comment warns that the protection handler's crack thresholds divide by that same 64. The value is also repeated in several other places. Both armor protection handlers compute percentages against a local maxDurability of 64. All three render layers pick textures the same way. The repair and removal code caps scute repair at 64 and turns remaining durability into item damage as 64 minus durability. Two of the layers and the dog protection handler also default to 64 when nothing is stored or cached. If any one copy drifts, the crack sounds, overlays and dropped item damage disagree.

I'll put a single ARMOR_MAX_DURABILITY constant on WolfArmorHandler, since it already owns repair and drop logic and several of the other classes already reference it. A config option would be heavier than this needs. The item, both protection handlers' crack checks, the layers' texture selection and cache defaults, and the repair caps and drop-damage math all read from it instead. The division stays floating-point because the numerator is cast to float. A test should confirm the item's max damage equals the constant. It should also check that a drop at durability 40 still gets damage 24, and that repair still stops at the maximum.